Callers that loop over the bot roster from OfflineBots.roster, such as the war board profile lookups, each have to cast the result to a list of JSONObject before iterating. This is noisy and hides type mismatches from the compiler. Iterating over the roster should work directly, with no cast at each call site.

Right now OfflineWarBoards builds its profiles map twice, once for the guest board and once for the ranked listing with offset and limit. Both times it casts the return of OfflineBots.roster(state, config, "wou-profiles") to ArrayList<JSONObject> so the enhanced for loop can bind JSONObject. OfflineBotRetention does the same with the "retention" roster. OfflineOpenPasses casts OfflineSeasonPassSchedule.ordered(season) to List<JSONObject>. The casts are unchecked, so they probably stand in for raw return types. Fixing roster and ordered to return a typed list once is cleaner than suppressing the warnings at every caller.

Once the return types are typed, I can drop each cast. In OfflineOpenPasses the java.util.List import is then unused and should go. The ArrayList import in the war boards file may still be needed elsewhere, so I'll leave it. The loop bodies stay the same: later entries with the same key still replace earlier ones in the profiles map. A test should check that the profile lookup still keeps the last entry for a duplicate key, and that everything compiles without unchecked warnings at these call sites.